In the hotel order form's guest list, the plus button and its divider line sometimes disappear from the first row after scrolling or refreshing the list. The first row must always show the add button and line, so users can always add another guest.

The bind logic in HotelOrderWriteAddPersonAdapter hides tv_line and iv_hotel_order_addbutton when index is greater than 0. It never sets them visible again. Row views are recycled. A holder that was bound at a later index keeps both views INVISIBLE when it is later reused for index 0. The existing comment already describes this gap. The fix is the usual recycler pattern: every state the bind method touches gets set on both branches. I add an else branch that sets both views to VISIBLE for index 0. I also update the comment so it describes the new behaviour instead of the bug.

I considered doing the reset in a separate recycle hook. That would split the visibility logic across two places, so an explicit else inside the bind is simpler. I keep INVISIBLE rather than GONE for later rows so their layout does not shift.

A test should bind a holder at index 1 and then rebind the same holder at index 0. After the second bind, both views should be VISIBLE. Rows at index 1 and above should stay INVISIBLE.